Map image loading depends on a bitmap helper in the general image utilities that is going away. Map markers and overlays still need to load bitmaps from web addresses or file paths, with default decode options, and still fail with an IOException when an image cannot be read.

MapImageLoader currently calls ImageUtils.loadBitmap with ImageUtils.getDefaultOptions() and catches IOException. ImageLoadTask in the map package calls the same helper. I want bitmap loading to live in ImageLoader, which already deals with drawables and BitmapFactory. So ImageLoader gains getDefaultOptions(), built on its existing createOptions(), and a loadBitmap(String, ImageOptions). loadBitmap opens http:// and https:// addresses through a URL stream and decodes anything else as a file path. In both cases it throws IOException when the decode returns null, so the existing catch blocks still handle the failure path.

The MapImageLoader call site only needs its import and call updated. ImageLoadTask changes the same way, and it now reads strUrl from its download task, so that field name needs checking. Any other callers of ImageUtils.loadBitmap probably need a look. Tests should cover a remote URL, a local file path, and an unreadable image raising IOException.